The byte buffer class used to build and parse KCXP messages mishandles several cases. putString checks room by character count, not by the bytes it will write, so wide characters or bc2b = false can run past the end. getInt reads four bytes after checking only that one written byte is left. getString turns bytes 0x80 to 0xFF into the wrong chars. insertInt ignores its position argument and overwrites the first four bytes. Each method should respect its own bounds and arguments, and round-trip data faithfully, because message parsing depends on them.

Both putString overloads reject a string when s.length() exceeds iLength - iCurPos. That count is wrong whenever a character takes two bytes, which happens when bc2b is false or when the char's high byte is non-zero. A three-byte buffer accepts "ab" with bc2b false, or "ab\u4e2d" with bc2b true, and then writes past the space it has. I plan to compute the exact byte count with the same rule the write loop uses: one byte when bc2b is set and ch >> 8 is 0, otherwise two. A small private static helper that takes a CharSequence can serve both overloads, since one is called with a StringBuffer. Counting bytes is better than doubling the length, because doubling would refuse strings that actually fit.

getInt only checks that iGetPos is inside [0, iCurPos). The condition must be that four written bytes remain, so the test becomes iGetPos + 4 > iCurPos, and the comment changes to match. In getString, (char)buffer[i] sign-extends a negative byte, so 0xE9 comes back as 0xFFE9. Masking with 0xFF gives the Latin-1 char that putString wrote with bc2b. The XML parser tests that feed "\u0093" through the buffer probably depend on this.

insertInt is the worst. It copies the tail from the wrong source (from buffer at 0 into av at pos, instead of from buffer at pos into av at 0), writes the four bytes at offsets 0 to 3, and then copies the saved data back at 4 + pos. It works only when pos is 0. The fix is to save buffer[pos..iCurPos) into av, write the big-endian int at pos through pos+3, and restore av at pos+4. The capacity check on iCurPos + 4 stays as it is, and the comment should describe the real layout.

Tests should pin down each case. Inserting 0x01020304 at position 1 into "abc" in a seven-byte buffer must read back as "a\u0001\u0002\u0003\u0004bc". "\u00e9\u00ff" must round-trip through putString and getString. On a three-byte buffer, putString("ab", false) and a StringBuffer "ab\u4e2d" with bc2b true must both return -1. Buffers sized exactly to their data are worth checking in the parser test, since they are where the off-by-some reads would show.